The shared test helper that signs in and runs the logged-in start returns nothing. It checks only that a stored settings value mentions person types. The main-screen tests therefore keep their own copy of the sign-in sequence just to get the intent the splash screen starts and confirm it targets the main screen. The shared helper should hand back that intent and fail clearly when the start goes anywhere else, so those duplicate copies can go.

Right now StandIn.signIn logs in, takes the login screen's next started activity, builds WelcomeActivity and waits until it starts something. Its only check is that the "SetConfigList" preference read through SPUtils contains "personTypeList", and it returns void. The main-screen test has a private signIn doing nearly the same steps. It differs in that it clears the login's started activities, takes the welcome's next intent, asserts the component is MainActivity, and returns that intent. The test needs the intent to build MainActivity, and the shared helper can't supply it, so the two copies drift apart.

I'll make StandIn.signIn return the Intent that the welcome screen starts. I'll switch it to clearNextStartedActivities on the login activity so no stale intents are left queued. It should throw an AssertionError if the class name isn't MainActivity's. I'm dropping the preference check and the SPUtils import. The target being the main screen is a more direct sign that the start finished, though whether it really implies the settings loaded still needs a look at WelcomeActivity. I use a plain AssertionError rather than assertEquals so the helper stays free of JUnit. Then MainScreenTest deletes its private signIn and calls StandIn.signIn in openMain and phonePermissionIsAsked. Other callers that ignored the void result should compile unchanged. Any test that relied on the settings assertion should get checked.